The app's navigation host no longer matches the screens it opens. Many screens now take their callbacks under different parameter names. The settings destination now goes through a newer entry point. The onboarding container and update routes rely on destinations the host does not import. The paywall chain resolver also takes its placement under a new name. As a result, the host does not build. I want every destination wired to the current screen signatures, with exactly the same navigation behaviour as today: the same targets, back-stack clearing, interstitial ads and paywall placements.

The host builds one composable per route and hands each screen lambdas that call the nav controller, show an interstitial, or open a paywall. Right now those lambdas go in under names the screens no longer declare. Examples are navigateToOnboardingContainer, navigateToNextScreen and navigateToAppUpdate on SplashScreen, navigateChatScreen on the profile and history routes, and navigateBack on NewGamesScreen and MagicScreen, which there actually carries a tab route. The same is true of onHistoryClick on SoundsRoute and toProfilePage on the language and style routes. The generate and football screens still get currentUserId, prompt, footballTeamResult and onBuyTokensClick. The host also calls SettingsScreen() and OnboardingContainerDestination.createRoute without the matching imports, and passes placementId to resolvePaywallChain. Every one of these is a compile error, not a behaviour bug.

The cause is that the screens' signatures have moved on and the host was never brought along. I could rename the screen parameters back, but those names probably have previews and other callers. The new names also describe intent better: navigateToCatUpdate, navigateToMainPaywall, onSurveyComplete. So I only rename the named arguments at each call site and leave every lambda body as it is. That keeps the popUpTo(0) after splash and the inclusive popUpTo when switching tabs. It also keeps the ad keys and the "main", "special", "tokens" and "onboarding" paywall placements. Survey2Route keeps its positional null first argument, and the activate-sub code screen still pops to activate_sub_email inclusively once it succeeds.

A few spots need more than a rename. FootballMoreTeamsScreen now takes a non-null selectedTeamId. The nav argument comes back as a nullable String, so I pass an empty string when it is missing. I still need to check that the screen treats an empty id as "nothing selected" rather than looking up a team with a blank id. The settings route switches to SettingsRoute, which is backed by a view model that sends back, language and sign-in through a navigation manager and the banner through a paywall bus with "special". Whether that manager and bus are hooked to this nav controller still needs a look. Otherwise those taps would do nothing.

The onboarding container destination is defined with the route pattern onboarding_container/{flow}, and createRoute puts flow.name into it. The host reads the argument back through getSerializable and falls back to OnboardingFlow.A. I need to confirm that the argument's declared type fits that read, most likely an enum NavType. Otherwise every flow would quietly fall back to A. The "update" route needs the UpdateScreen import so that splash's openUpdateScreen lands somewhere.

The AdaptyOnboardingScreen callbacks become onClosed and onFinished. The onboarding container's callbacks become onFinished and onSignIn. The activate-sub screens now use onBack, onContinue and onActivated. In each case I map the old lambda to the new name by meaning, not by position. For example, onFinished on the Adapty screen is the one that goes to vocabulary and opens the onboarding paywall, and onClosed just pops. Getting any pair swapped would still compile, so this part needs careful reading of each screen's declaration.

Because a compiler cannot catch swapped callbacks, a test should pin down the behaviour itself. Splash should clear the stack into the onboarding container for a given flow, and that flow should arrive intact. Finishing onboarding should leave vocabulary as the root. Picking a team on the more-teams screen should write football_team_result to the previous entry and pop. Activating a subscription code should pop past the email screen. Tab switches from profile, history, chat, magic and new_games should each replace the current entry rather than stack on top of it.